The app-open ad manager takes its request settings (slot, lifetime, covers, its own listener) from the shared app runtime, so it cannot hold settings of its own apart from the other ad types. The manager should own these settings, and changes made to them at runtime should still show up at once. Callers also need a way to track a loaded app-open ad's paid events under a key, the way interstitials do. They also need to drop a slot's loaded ad and to clear a slot stuck in its loading state, so that the next load fetches a fresh ad.

Today `getAdConfig()` returns `AdApp.instance.getRuntime().requestConfig`, so the app-open manager reads a config object held on the shared runtime. I want the manager to hold its own `RequestConfig` as a final field and have `getAdConfig()` return `INSTANCE.requestConfig`. Because it is one mutable object read on every call, the doc comment about runtime changes being seen at once stays true. The catch is that `INSTANCE` must exist before anything calls `getAdConfig()`; otherwise this throws where the runtime path did not, and I need to check when the singleton is created. Code that writes to the runtime's `requestConfig` and expects the app-open manager to see it probably has to move to this field, so those callers need a look.

I also add three small public operations. One sets a paid-event listener on the wrapped ad under a key, mirroring `InterstitialManager.storeAd`. It uses `PermissionRequester` with selector 11; that class name is unclear for a paid-event handler, and I am only reusing what the interstitial path appears to use. It skips the call when `ad.ad` is null. One drops the slot's loaded ad by delegating to `removeCallback`. The last takes a slot out of state 0 (loading) by setting it to -1, so `loadAd` is not blocked. A test should check that `getAdConfig()` returns the same instance on each call and that changes to it are visible, that a null inner ad causes no error, and that after the reset a load really starts.